The tests cast every element of `board.tiles` to `BubbleTile` by hand, which clutters helpers like the tile lookup in the online-match test. Class comments also still refer to numbered "Jobs" that mean nothing to a reader. The tests should read cleanly and keep the same checks.

In this test, the `tile` helper walks `g.gameScene.board.tiles` as plain `Object`s and casts each one to `BubbleTile` three times, just to compare `column` and `row` and return the match. The same pattern appears in the board-game test's `cell`, `set` and state-check loops. The casts are only needed while the tiles collection is untyped. Once `tiles` is declared with `BubbleTile` as its element type, which probably changes in GameBoard and still needs a look, the loops can use `BubbleTile t` directly and the casts go away.

I prefer typing the collection over keeping the casts or adding an accessor, because that removes the noise at every use site at once. Behaviour stays the same: the helper still throws `AssertionError` when no tile matches. While I'm here, I'm rewording the class comments to drop "Job 5" and "Jobs 3 and 4". The existing tests passing unchanged is enough to verify this.